The last parameter of Tool.setBadgeView is named `position`, but it is passed straight to setVisibility, while the badge position is hardcoded separately. Callers reading the signature can mistake it for a badge position. The parameter name should say what it really controls.

Right now setBadgeView builds a BadgeView, always calls setBadgePosition(2), then calls bv.setVisibility(position). The parameter is a visibility flag, not a position. The only thing telling readers that is a two-line comment saying it must be View.VISIBLE, INVISIBLE or GONE. Renaming it to `visibility` lets the signature document itself. The comment can then shrink to a short reminder of the allowed values.

I'm keeping the int type rather than switching to a boolean or an annotated constant. That keeps every existing call site compiling and avoids changing behaviour. Java callers pass arguments by position, so the rename needs no edits elsewhere. Still, any caller that passes something other than the three View constants probably deserves a quick look. This sits alongside other naming cleanups, such as receivedCookie and OrangeColor. Nothing here changes at runtime, so a compile check is enough.